The terminal trust-update callback in the authentication flow is still written against the old in-house Rx wrapper, SafeObserver and SubscriptionHandle, and it uses the old ViewStateLoading / ViewStateSuccess / ViewStateError names. The view model and the sibling terminal callbacks are being moved to plain RxJava 3 observers and the shorter ViewState names. This callback needs to follow, so the module builds consistently and the trust-update request keeps reporting loading, success and failure to the view as it does today.

Right now TerminalTrustUpdateCallback implements SafeObserver<Void> and overrides onSubscribe with a SubscriptionHandle. On completion it sets stateLiveData to the loading state and then to a success state that carries -1 and a TerminalTrustAction wrapping the terminal. On error it sets loading and then an error with toast_request_failed, and it logs the throwable. The view model now exposes stateLiveData directly, and the other callbacks (TerminalTrustCallback, TerminalRenameCallback, MfaCallback) are moving to io.reactivex.rxjava3.core.Observer and Disposable with ViewState.Loading, Success and Error. If this one file keeps the old types, it probably won't compile once the wrapper and the old state names are gone.

I'll make it an RxJava 3 Observer<Void>, type onSubscribe with Disposable, and rename the ViewState references. Otherwise the behaviour stays exactly the same: the same loading-then-final ordering, the same -1 and TerminalTrustAction payload, the same string resource, and the same log lines. onSubscribe stays empty. I'm keeping this a mechanical migration rather than folding the near-identical trust callbacks together, so the change is easy to review. Whoever uses this observer will need to subscribe with the RxJava 3 types, and that still needs a look. A test should check that onComplete emits Loading and then Success(-1, TerminalTrustAction(terminal)), and that onError emits Loading and then Error(toast_request_failed, null).